The alias code in the IRC client still uses the old core context type. The core is moving its session, context and channel objects onto a single source abstraction. Alias expansion needs to accept that source and take the channel it expands into from it. This keeps alias handling compiling and consistent with the rest of the refactored core.

Right now AliasExpander.expand takes an IrcContext. When it meets an Alias.ChannelMarker token, it fills that slot with context.getCurrentTarget(). Everything else in expansion is untouched by the context. That covers word tokens, concatenation and multiline markers, and the check that fails when fewer words were given than the highest $$n index. The core is folding its context, session and connection roles into IrcSource. Callers already work in terms of IrcSource: AliasCommand.handleCommand receives an IrcSource, and AliasTable.expand has to forward one. So the expander has to take IrcSource too. I could cast back to an older type or keep an adapter, but that would keep the old interface alive for one call site. Switching the parameter type is cleaner.

The one behavioural spot is the channel marker. On IrcSource the target's name comes from getName(), the same accessor ChannelInfo now uses in place of getChannelName(). I should check that for a query window or a server window, getName() gives what getCurrentTarget() used to give. That is probably the nick or the server label. A test should expand an alias containing the channel marker against a channel source and check that the channel name is substituted. A second test should check that missing $$n arguments still raise MissingArgumentException.